On the TV UI, focus that is placed on an item right after a window such as a dialog or the drawer opens or closes is sometimes taken away. The window gives it to its first focusable item instead. Focus requests should land on the intended item and stay there, so D-pad navigation continues from the expected place.

Right now requestFocusWhenReady goes through the requester and then the optional fallback. For each one it calls tryRequestFocus up to FOCUS_READY_FRAMES times and waits a frame between attempts. It returns true on the first success. The trouble is that a window can take focus in the frame right after that success, and when it does, focus goes to its first focusable item, so my placement is lost. I'll keep the same loop, but after a success I'll wait one more frame and request focus on the same candidate again, returning that second result. Re-requesting is simpler than watching focus state, and one frame covers the handoff. If the second try fails, I return false rather than moving on to the fallback.

In TvProfileGroup, the first direct requestFocus on shortProfile should also go through tryRequestFocus. Then a requester that isn't attached yet counts as a failure, and the code falls through to revealing the row and calling requestFocusWhenReady. That case probably still needs a look.

A test should open a window that grabs focus and check that the requested item, not the window's first item, ends up focused.